The selfie sync source for delayed onboarding is written against reactive types and helpers with unclear names like B_2, He.b, Ve.b, Ve.g_2 and Qe.g_2. Their behaviour depends on bare integer mode arguments, so nobody can tell what the upload pipeline does without tracing those helpers. I want this uploader, like the other delayed-onboarding sync sources, to be expressed in plain RxJava 3 Single and Completable terms with named operators. Behaviour must not change: lazy evaluation, the missing-file result, the encode-then-upload order, and the error mapping.

Today `SelfieScanUploader` returns B_2 from `observeResults` and He.b from `save`. The pipeline is built by nesting Ve.g_2 calls whose last integer argument picks the operator. The innermost Ve.b call with mode 1 wraps `encodeSelfieBase64`. The first Ve.g_2 with mode 2 applies `MissingFileErrorMapper`, the next with mode 0 chains `FaceAdder`, and the outer one with mode 2 applies `UploadErrorMapper`. `observeResults` wraps `createFaceUpload` in Ve.b mode 0, and `uploadFace` wraps the local save in Qe.g_2 mode 0. When the path is empty or the file is missing, the fallback is B_2.e of a `VerificationResult` carrying `MissingFileException`. The nesting reads inside out, and the modes carry meaning that the names don't show.

Reading the modes the same way the sibling sources are being rewritten, Ve.b mode 0 is a deferred single and mode 1 is a callable. Ve.g_2 mode 0 is a flatMap and mode 2 is an error-resume. Qe.g_2 mode 0 is a deferred completable, and B_2.e is `Single.just`. So `observeResults` becomes `Single.defer`, and encoding becomes `Single.fromCallable` followed by `onErrorResumeNext(MissingFileErrorMapper)`, `flatMap(FaceAdder(...))` and `onErrorResumeNext(UploadErrorMapper)`. `uploadFace` becomes `Completable.defer`. I keep the existing mapper objects instead of inlining lambdas. They already hold the decision about which errors turn into results, and rewriting them would risk changing behaviour during a refactor. A flat operator chain reads top to bottom in the order things happen.

I still need to check that the helper types line up with RxJava's functional interfaces. `MissingFileErrorMapper` and `UploadErrorMapper` must be usable as a function from Throwable to a SingleSource. `FaceAdder` must map the encoded string to a SingleSource of `VerificationResult`. `saveSelfieScanResult` must yield a CompletableSource so the defer compiles. The `SyncSource` contract has to move to Single and Completable at the same time, and so do the other implementers that are switching over.

Tests should pin down a few things. With an empty path or a nonexistent file, the result is a success emission carrying `MissingFileException`, with no encode and no repository call. An encoding failure is mapped through `MissingFileErrorMapper`. Nothing is read or uploaded until subscription. `save` does not touch the local data source until the Completable is subscribed, and then saves under `sessionConfig.id`.